The expression-tree layout interface uses misleading names. Its type is called `Reporter`, and its methods are `reportSpan`, `reportError`, `reportErrorAt` and `getReport`. In fact these methods shift, draw, lay out and return the bounding box of a node. Anyone reading or extending the expression classes is misled about what each call does. The names should describe the layout and drawing roles plainly, and behaviour should stay exactly the same.

Every expression node implements this interface through `Expr`. Helper classes such as `SeriesLayout` implement it too. Going by the static helpers in `Expr`, `reportSpan` moves a box by an offset, `reportError` paints it, `reportErrorAt` positions it at a `Position` and fills `bounds`, and `getReport` hands back the box. The names suggest error reporting, but nothing about errors happens here. I want a pure rename: `Layoutable`, with `moveBy`, `draw`, `layout` and `getBounds`.

I could add new methods and deprecate the old ones. That would keep two names for the same thing across every subclass, so I am renaming in place instead. In `SeriesExpr` this covers the `layout` field's type, the three overrides, and the arrays passed to `shiftAll`, `drawAll` and `layoutRow`. The same edit applies to `Series`, `MatrixSum`, `ExprTriple`, `SeriesLayout`, the `Expr` helpers and the Javadoc. Other implementers and callers probably need the same treatment. `@Override` makes the compiler catch any I miss.

The `layout` field in `SeriesExpr` now shares its name with the `layout` method. Java allows that, but it is worth a glance. Tests should show that the layout positions and drawing output are unchanged.